Our string helper in com.sylarel.enplus.tools is named StringUtils2. The name is unclear and hard to find, and it looks like a leftover duplicate. We want this helper to go by one clear, short name throughout the codebase. The relation-add helper for model B, the report table fragment, the data-id helper, the drill-through activity and the other callers should all use that name. Behaviour must stay exactly the same: ids, statuses and form ids read out of row maps must convert to strings just as they do now. Nothing user-visible should change.

In ModelBRelationAddHelper, every string conversion of a map value goes through StringUtils2.toStr. That covers the main "id" in the multi-select loop and in processSingle. It also covers the detail id taken from detailFirst and the sub-detail id taken from subDetailFirst. Those ids then feed getDetailRefItem, refIntent.selectItemData and setSelectDetailId. ReportTableFragment, DataIdHelper and FixChuanTouActivity follow the same pattern, for "status", "deptId", "userId", "MAINID", "TEMPLATEID", "formId" and "dataId". The only problem is the name. StringUtils2 says nothing about why it differs from any other StringUtils.

I am renaming the class to StrUtils and pointing every caller at it. I am not wrapping it or adding a forwarding shim. A deprecated StringUtils2 that delegates would keep two names alive, and the confusion is what I want gone. An alias is also unnecessary, because every caller is in this project, so the compiler finds any reference I miss. The toStr signature and body must move unchanged. Several callers depend on its exact result. ReportTableFragment checks the mainId result against null and "" before falling back to "id", and DataIdHelper stores mainId before any early return. If toStr changed how it handles null or non-String values, those branches would behave differently. I still need to open the helper and confirm the body really moves verbatim.

The work in this file is mechanical: update the import and the four call sites. The same applies to the other callers. The remaining files outside these four also need a project-wide search for "StringUtils2". That search should cover reflection, ProGuard rules and any string-based references, since those would not fail at compile time.

For tests, the useful pin is on toStr itself under its new name. It should keep returning what it returns today for null, a String, a Number such as a Long id, and an empty value. Beyond that, a build with no remaining StringUtils2 references is the main check. A quick run through single and multi selection in the relation-add flow would confirm that the main, detail and sub-detail ids still resolve to the same reference items.